The single-button dialog refers to its view-binding class through an unclear short alias instead of its real name. Readers cannot tell what the binding field holds without checking the imports. It should use the binding class by its own name, and the dialog's behaviour must stay exactly the same.

Right now the dialog imports `bindings.SingleButtonBinding` under the alias `f1_2`. It uses that alias twice: as the type of the `lateinit` `binding` field, and in the bind step where it builds the binding from `view as ConstraintLayout`, the button and the `DkTextView` found by id. Nothing is wrong at runtime. The alias just hides the type, and the same kind of alias is being dropped from the activity base class, the factory, `BaseFragment` and `LoginViewModel` at the same time. I could rename the alias to something readable, but that would keep an extra indirection. Using `SingleButtonBinding` directly is clearer and matches those other files.

The main thing to check is that the bare name still resolves once the aliased import goes. `SingleButtonBinding` needs a plain import from `bindings` in this file, or else it has to be visible some other way, and I still need to confirm which. The lookup by `missingId`, the casts to `DkTextView` and `DkButton`, and the null `buttonText` handling stay as they are. A test should confirm that the dialog still shows the message, keeps the layout label when `buttonText` is null, and passes 1 to `onClick`.